On the resource detail screen, tapping the download button on a paused download does not resume it; the tap only pauses it again, so the download stays stuck. The button should toggle properly: start or resume whenever nothing is running, and pause otherwise.

The click handler starts a download only when `DownloadManager` reports no task for `mDownloadId` and `downloadPath` and also no running download. Every other case falls through to the pause branch. A paused download still has a task, so `hasTask` is true, the start branch is skipped, and the tap sends another pause. The user can pause but never resume from this button. The comment already says the button is meant to toggle between start and pause, so whether a download is running is the only question that matters. I'll drop the `hasTask` condition and branch on `isRunning(mDownloadId)` alone, and update the comment to say the tap starts or resumes.

A resume now goes through the same path as a fresh start. That includes the non-rooted case, where a download that cannot start without confirmation waits for the dialog. I still need to check that the start call reuses the existing task instead of creating a duplicate or restarting from zero. A test should start a download, pause it, tap again, and assert the download is running. It should also check that a tap on a running download still pauses it.